Android API-level checks in the music list activity compare against bare numbers such as 23 and 33. A reader has to know which Android release each number means, and the same kind of magic number appears elsewhere in the app. These checks should state their intent by release name so they are self-explanatory and consistent, with behaviour unchanged.

In Music_main, hasStoragePermission treats any SDK below 23 as already granted and otherwise checks WRITE_EXTERNAL_STORAGE. The banner receiver registration passes RECEIVER_NOT_EXPORTED from SDK 33 up and uses the plain overload below that. Both thresholds are raw integers, so a reader must know that 23 means Marshmallow and 33 means Tiramisu. The Home activity has the same habit with isSdkAtLeast(23). I'll swap in Build.VERSION_CODES.M and Build.VERSION_CODES.TIRAMISU. These are compile-time constants equal to 23 and 33, so behaviour is identical, including the exact boundaries: strictly less than M, and at least TIRAMISU.

The alternative, pushing everything through AppInfo.isSdkAtLeast, would change more than needed. Named constants alone give the readability. Home needs an android.os.Build import for its M reference. Music_main already uses Build.VERSION.SDK_INT, so it probably needs no new import. This is a refactor with nothing new for a test to pin. At most, existing behaviour on API 22/23 and 32/33 should still hold.